The community feed ("zone") has several rough edges. Loading more posts doesn't insert the new rows properly: the adapter is told about one changed row instead of the new ones added at the end. A failed load-more permanently skips a page. A post with more than six pictures can break the fixed six image slots. Sharing to Moments should save every one of a post's pictures, each to its own file. The wanted outcome is a feed that appends exactly the new rows, retries a page after a failure, shows at most six pictures, and saves all pictures when sharing.

Right now `ZoneFragment`'s load-more handler takes `insertpos` from `bean.getData().size()`, the size of the incoming page, and calls `notifyItemChanged(insertpos)`. So the RecyclerView hears about one changed row at a wrong position instead of a range inserted at the end. The position I want is `zone_databean.size()` read before `addAll`, followed by `notifyItemRangeInserted(insertpos, bean.getData().size())`. `VipPointMallFragment` makes the same mistake with `notifyItemChanged(lastposition)`. Its `lastposition` is already the list size, so only the notification call needs changing there.

Paging has a second problem. `onLoadMore` bumps `request_page_id` before the request goes out, and `onError` never undoes it, so one network failure loses a page for good. The simplest fix is to decrement in `onError` when the request was a load-more, in both fragments (`type_flag == LOADMORE_FLAG` in the zone, `type == 2` in the points mall). I'm not touching refresh failures. A refresh picks a random page anyway, and the comment on `onLoadMore` only needs to say it advances from the last page that did not fail.

`process_viewholder_photo` loops to `sz` over a list of six slots, so a post with more than six images probably goes past the slot list. I'll bound the loop with `i < 6` and keep the hide-all-first pass. I'm also adding a null check on the parsed `TKLDataBean` before `getCode()`. Separately, `VipFragment`'s member-card reply can arrive after the fragment has been detached. It should return early when `!isAdded()`.

For tests, `XrvHelp.inserted(xrv)` records insert notifications. In the zone test, scrolling to the end of the first page should record exactly "[11+5]", meaning insertion starts at adapter position 11. In the points mall it should be "[31+5]". For pictures, I'll pad post 1's `imgs` to eleven and assert that the sixth slot is visible. Sharing to Moments should then leave exactly eleven files in Pictures, not just more than zero, which pins down one file per picture. A VIP test that destroys the host before the reply arrives should see the name still reading "未登录".